The collected-works test does not reach the collection the way a user does. It places the collect fragment alone in a bare host activity, so it never checks that the 收藏 tab under the works screen in the main activity shows what the user collected. It also covers only one collected item. I want the test to open the collection from the real main screen's works tabs, to collect more than one square work the normal way, and to check that all of them are listed. A tap on the first item must still open the square view in collect mode.

Right now j25_collectedWorksListTheCollectionAndOpenTheSquare runs makeWorks first. That collects the square work s103 through SquareActivity, after signing in, and then makes the other works. The test then builds a plain FragmentActivity, commits a new CollectFragment into android.R.id.content, and waits for the m_work_gv grid to hold one item. So the fragment is tested apart from the screen it really lives in. Whether the 收藏 tab inside MyWorkFragment's ViewPager shows it, loads it, and routes its clicks through the main activity is never checked. The other job tests are moving the same way, from bare hosts to TestSupport.main and its tabs, and this test should match them.

I want to reach the grid the way a user does. I tap the 收藏 tab with the existing clickTab and read the grid from the tab fragment at pager index 5. The list helper already finds a tab through the FragmentStatePagerAdapter and waits for its view. I will split that into a page(index) helper that returns the tab's root view, and list will call it. The started Intent then comes from shadowOf(main), not from a throwaway host. That proves the click goes through the real activity.

One item in the grid is a weak check, so I will collect a second work, s101, before opening the tab, and expect a count of two. The collecting code in makeWorks then becomes a collect(id, prompt, signIn) helper. makeWorks calls it with signIn true for s103. The test calls it again with signIn false, because the user is already signed in by then. Signing in again would only add noise, and it might not even work the same way a second time.

Two things can go wrong when the same flow runs twice. First, waitToast("收藏成功!") probably looks at the latest toast. After the first collect, that text is already there, so the second wait would pass before anything happens. I call ShadowToast.reset before the tap so the wait needs a new toast. Second, Utils probably keeps a static lastClickTime to block fast repeated taps. Under Robolectric, two taps in one test can land inside that window, and then the second collect would be quietly ignored. I will set that field to 0 with ReflectionHelpers before each tap. This says the last tap was long ago, without changing production code. The field name and type need a check against Utils, because a wrong name fails only at runtime.

The assertions that stay should keep their meaning. The 1094 request body must still ask for pageNo 1. A click on position 0 must still start SquareActivity with isCollect true and an AIDrawData whose id is s103. With two items, this depends on the backend's list order putting s103 first. I need to check that against how the test backend orders collections, or the assertion will point at the wrong item. The imports for FragmentActivity and CollectFragment can go, and Utils and ReflectionHelpers come in.

In the end, the test should pin down these things. Two separate collects, made through the square screen, both show up in the main screen's 收藏 tab. The tab asks for the first page. A tap on the first item leaves the main activity and opens the square view in collect mode with the right work.